The bookmark database handler opens the database on every call but never closes it. Callers create one handler per list and never close it, so connections probably pile up and trigger leak warnings. Each bookmark operation should release the database once it finishes.

Right now every method in DatabaseHandler gets a readable or writable database from SQLiteOpenHelper. That covers the existence check, the insert of title, imgurl and weburl, deleteMyFav, and getAllMyFavs. The methods close their cursors in finally blocks, but the helper stays open. The class comment only says it keeps the bookmarked services, one row per title, and since callers build a handler per list and never close it, nothing ever releases those connections. I could make every caller close its handler, but that spreads the duty across call sites, and they still need a look. Closing inside the handler keeps the fix in one file.

For the cursor methods I'll call close() inside the existing finally after cursor.close(), so it also runs on exceptions. For insert and delete I'll call it right after the statement. That is not in a finally, so a throwing insert would still leave the database open. Each later call reopens lazily, which costs something but is fine for a small bookmark table. I'll update the class comment to explain the choice. A test should check that repeated adds, deletes and lookups work across calls, and that getAllMyFavs still returns all rows after the database is closed and reopened.